The hardware controller mappings (the DN-SC2000's file list and the BOME bridge) cannot fully work a deck's playlist table. From a controller there is no way to step the selection up or down by direction name or by a page, give the list the keyboard focus, move the selected track up or down within the list, or load a track onto the table's own deck with callbacks. Playlists are also not kept between runs. The controller code needs these on every deck list so the decks can be driven from the hardware alone.

Today DeckContents offers refresh, adding tracks, next and previous row selection, and loading the selection onto a selected panel. Its getElementLocation builds a screen Point from the cell rectangle under the track's row, adding the table's screen location when it is showing. The controller side is being reworked so it drives the table itself rather than a separate JList, and it calls a set of operations that the table lacks. I am adding them to the abstract class so every deck list answers them.

I am adding a save hook that does nothing in the base class. PlaylistTable overrides it to write its tracks out, so callers can save any deck list without checking its type. moveInRowTo treats "UP" as previous row and any other string as next, which matches the file table's convention. pageUp and pageDown move ten rows and clamp. With no selection, pageUp lands on row 0. On an empty table, pageDown asks for row -1, and what selectRow does with that still needs a look. focus goes through FocusOrder so the focus bookkeeping stays consistent. The names O and N for moving the selected track up and down are unclear, but the callers probably use them by those names, so I keep them.

Moving a track works on the model. I look up the track's model index and add the step. I return early if nothing is selected or the target row falls outside the model's row count. Otherwise I remove the track, reinsert it at the new index, notify, and reselect through convertRowIndexToView so a sorted view still highlights it. The index is computed before the null check, so indexOf(null) must not throw, and that is worth confirming. loadTrack forwards to the table's own deck when both the deck and the track are present. The wait list can then override it to choose the next deck in turn.

getElementLocation now returns just the model row. Placing the popup on screen moves to PopupPosition, which drops the Point and Rectangle imports here, and every caller of the old Point-returning method needs updating. Tests should pin down the following: moving the first track up and the last track down leaves the list unchanged; a moved track stays selected; pageUp and pageDown clamp at the ends; any direction other than "UP" moves down; and save on a table that is not kept writes nothing.